Several views set their gravity with the bare integer 17, and at least one touch check compares against 1. Readers need a comment to know what these numbers mean. Replace them with the named Android constants so the intent reads directly and a wrong value is easier to spot. Behaviour must not change.

In DelayedTipRunnable the tip TextView calls setGravity(17), and the line above it carries a comment saying 17 is Gravity.CENTER. The same literal appears in HeaderLevelTextView, BookSearchResponseListener, ZybWebActivity and FeedRecyclerPullView. FeedRecyclerPullView also compares getAction() with 1, which its comment calls ACTION_UP. The numbers work, but they hide what they mean. They also make a typo look as plausible as the right value.

I will use Gravity.CENTER here, with an android.view.Gravity import, and do the same in each other file. Gravity.CENTER is a compile-time constant equal to 17, so the compiled result is the same and no runtime test is needed. A build that compiles with the new imports is enough. The existing "17 is Gravity.CENTER" comment becomes redundant and could be dropped. Other files probably use similar literals, including other gravity or action values, so those still need a look.